The reader event classes compare their fields in equals through an unclearly named helper, k_2.a from h6, so it is hard to see what equality means. Equality should go through a clearly named, standard null-aware comparison, so the semantics are obvious and easy to review.

In NavigationRequested, equals checks the class, casts, and then compares page, pageIndex, action and rawPayload one by one through k_2.a. The class doc says any field may be null, so the comparison has to treat two nulls as equal. The name k_2.a says none of that. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is what the other reader events are moving to, so I use it here too rather than inlining java.util.Objects.equals or writing hand-rolled null checks. That keeps all the event classes uniform.

The change is the import swap plus the four comparisons. The order of checks and the early returns of false stay as they are, and hashCode is not touched. Other event classes get the same treatment, and any remaining uses of h6.k_2 elsewhere still need a look. A test should pin down that instances with matching null and non-null fields are equal, that a difference in any one field breaks equality, and that equal instances share a hash.